The cashbook records detail screen is not wired up to its helper classes. The load observer and the summary observer read the fragment's binding, its transaction view model, the selected record date and the transaction list adapter, but the fragment keeps all of these private and under other names, so the helpers cannot reach them. The detail screen should load the selected day's cashbook data and fill its transaction list and totals through those helpers. Its layout should also be inflated against the parent container, like the other cashbook screens.

Today `CashbookRecordsDetailFragment` keeps `binding`, `transactionAdapter`, `recordDate` and `transactionViewModel` private. `CashbookRecordsDetailLoadObserver` reads `fragment.transactionViewModel` and `fragment.currentDate`. `CashbookRecordsDetailSummaryObserver` writes `fragment.transactionRecyclerAdapter` and reads `fragment.binding`. Because those names either do not exist on the fragment or are private, the helpers cannot compile against it. The argument parsing in `onViewCreated` stores the date from the "cashbook_record" long. When the key is missing it reads as 0L and gives the epoch date, and with no arguments the date stays null. That behaviour stays, but the value now goes into the field the load observer reads.

I could add getters on the fragment. The helpers already use plain property access, though, so I am exposing the fields under the names they expect. `binding`, `currentDate` and `transactionViewModel` become public. The adapter becomes an `internal lateinit` named `transactionRecyclerAdapter`. It can be non-null because the summary observer builds a new `CashbookTransactionAdapter` on every emission before it uses one. The cost is that any read before the first emission throws. I should check that nothing else in the fragment touches the adapter earlier. The old nullable `transactionAdapter` probably has references elsewhere in the class that need renaming. `cashbookViewModel` can stay private. I also switch to `DataBindingUtil.inflate` with `R.layout.fragment_cashbook_records_detail`, passing `container` and `false`. The root then gets layout params from the parent but is not attached, which matches the fragment contract.

A test should pin down three things. Arguments carrying "cashbook_record" produce the matching `currentDate`. A missing key gives the epoch date. Once a summary emission reaches the summary observer, the recycler shows and has an adapter set.